In an official group chat, a profit broadcast sent by another member shows my own avatar instead of the sender's. Anyone reading the group sees their own picture next to someone else's win announcement, so it is unclear who posted it. The row for a broadcast from another member should show that member's picture, which comes with the message's group account info. The placeholder can keep following the current user's gender, as the received text-image row does, since the group account has no gender. A test should cover this so the row does not fall back to the viewer's avatar again.

Today KocBroadcastFromOtherViewHolder fills oglItemBroadcastAvatarIv with setAvatarWithGenderPlaceholder, passing ChatWebpUtil.getWebpUrl(AppAccountBean.get().accountAvatar, "USER_ALBUM") and AppAccountBean.get().sexType. Both values come from the signed-in account. So every broadcast in the "from other" layout shows the viewer's avatar, while the name area just above it is already bound from the message through bindOfficialGroupAccountInfo. The bug is simply the wrong source for the picture URL.

The fix is to take the URL from chatBean?.officialGroupAccountBean?.avatar, still passed through getWebpUrl with "USER_ALBUM". The gender argument is harder to fix. The group account bean has no sex field, so I keep AppAccountBean.get().sexType as the placeholder gender, which matches the received text-image row. I'll add a short comment there so nobody reads the leftover AppAccountBean use as the same bug. When chatBean or its group account is null, getWebpUrl gets null. I should check how it handles that. Probably the view then falls back to the placeholder, which beats showing the wrong person.

For the test I want to open the group with a different history than the default. Right now openGroup always writes a fixed two-message text history into message_v1_officialGroup_getHistoryMsgList.json. I'll turn that JSON into a default parameter, so the existing tests keep their history and the new one can pass a single official_group_profit_broadcast message from u2. Its msg_content carries official_group_account with uuid u2, account_name "Bo" and avatar "bo.png".

The test has to tell the two avatars apart. So before opening the page it saves an account whose accountAvatar is "me.jpg" through AccountHelper.saveAccount. It then waits until panelRecyclerView has one child and finds the row's UserAvatarView by oglItemBroadcastAvatarIv. Robolectric doesn't really load images, so I read the Glide request kept on the inner image under glide_custom_view_target_tag and check that its string contains "bo.png". I pass that string as the assertion message, so a failure shows which URL was actually requested. This depends on getAvatar() returning the image Glide targets and on the request's toString including the model URL. I need to confirm both. If the webp conversion rewrites the URL it may still keep the file name, but that needs a look too.

The other test changes are small: imports for AppAccountBean, UserAvatarView and AccountHelper. The existing tests that call openGroup() with no argument should behave exactly as before.